Several campaign screens leave stale or broken state behind. Returning to the day tab after its view has been torn down, as on a back stack, should show that day's list again. In the create form, confirming the handicap wheel on "不限制" is a real choice and should be accepted. Name rows in the enrollment and detail lists must not keep another member's gender icon or an earlier member list. Pulling down "my campaigns" twice should refresh both times. Each fix needs a test that reproduces the stale state.

I am starting with the day tab. ActivityListChildFragment registers itself with EventBus while it builds its view, and the comment pairs this with an unregister in onDestroy. Detaching and then re-attaching the fragment destroys and rebuilds the view but not the fragment, so the second register call meets an object that is already registered. EventBus probably throws here, so the view never comes back. I could move the unregister to onDestroyView, but then the pairing the comment describes would no longer hold. Guarding the register with isRegistered keeps that pairing. The test gets the TAG_ONE child, detaches and attaches it with commitNow, and checks that N31 appears again.

The handicap sheet clears mhandicap to "" each time it opens, and tv_ok rejects anything that passes TextUtils.isEmpty. If "不限制" stands for an empty value, which seems likely, then picking it can never be confirmed. Clearing to null and testing for null keeps the "move the wheel first" rule while still accepting the empty option. The test first confirms without touching the wheel and expects the "请选择让分！" toast. It then moves the wheel to item 3 and back to 0, confirms, and checks that the dialog has closed. Last, it reopens the sheet so the existing cancel check still runs.

The adapter bugs share one pattern: view state is written only on some branches. JoinedAdapter sets a right-hand drawable only for gender 1 or 2, so a recycled row keeps the previous member's icon. I will add an else branch that clears all four drawables. EnrollListActivity calls notifyDataSetChanged only when users is non-null. ActivityDetailActivity clears members and notifies only when the new list is non-empty, so an empty result leaves the old participants on screen. In both activities I will move the notify out of the null check, and in the detail screen I will also move the clear out of it. I will update the detail comment, which until now promised that earlier users stay visible.

For the enrollment test, I set user "2" to gender 0 before the search. After filtering on "陈", 陈晓 then lands in the row that 林羽 used, which is probably gendered. The test asserts that the "陈晓" TextView has no drawable at index 2. This row reuse is an inference about list layout, so the test depends on 陈晓 really moving into the first row.

For "my campaigns", the test adds the user to campaign 31, pulls down, and waits for N31. It then adds the user to campaign 32, pulls again, and expects N32. If a refresh flag or the refreshing state never resets, the second pull probably does nothing. I still need to check the list fragment and its callback code to see whether the refresh is completed there. I will write a small pullDown helper that sends DOWN, two MOVEs and an UP to the PullToRefreshListView. This avoids needing an instrumentation gesture.